Tapping the search control ("Cari") in the home screen's toolbar and submitting a word does not work in the app as it is wired today. The search screen's view model, and the view model behind the mock-network screen, are not registered with the view-model factory, so the screen cannot get them. Search should work end to end: the user types a word such as "gempa", presses search on the keyboard, and sees the matching articles listed while articles that don't match stay hidden. This is a core reading path, and it needs coverage so it doesn't quietly break again.

The component's view-model plumbing works in two places. One builds a keys set of every view-model class it knows, and the other builds the map that pairs each class with a SwitchingProvider and an integer id. The switch in the provider's get method then builds the object for that id. Today the set and the map end with PaywallViewModel at 700 and SignInViewModel at 701. Neither SearchViewModel nor MockNetworkViewModel shows up anywhere. A fragment that asks for either one through the factory probably fails at runtime, because nothing provides the class.

The fix has to touch all three places together. Each class goes into the keys set, gets a map entry with a fresh id, and gets a matching case in the switch. I'll use 800 and 801 so they sit clearly apart from the 5xx and 7xx ranges already in use. A key with no case would hit the default branch and throw AssertionError(id), so the ids have to match exactly.

To build SearchViewModel I need a search.SearchRepository. It is made from the AI/ML network, which comes from a Retrofit instance built from the Moshi converter factory and the OkHttp client, plus the CDS network and the local-database storage. I'll build one instance and pass it to both the view model and HotTopicsUseCase, so hot topics and search read through the same repository instead of two separate ones. Next comes a NewsListRepository, built the same way other cases in the switch build theirs. After that come the access-token, subscription-error and subscription-check use cases, then the HotTopicsUseCase and a dispatcher. I could hoist the repository into a singleton provider, but that would mean changing the singleton component. An inline build fits how the neighbouring cases already work.

The dispatcher choice matters. SearchViewModel sets its LiveData values directly on the dispatcher it runs on, and setValue must run on the main thread, so it gets s.mainDispatcher(). MockNetworkViewModel posts its values, and posting is fine from any thread, so it can take s.ioDispatcher() along with a new RequestFailedFetcher. I want a short comment on each case saying why, because getting this wrong shows up as a thread crash only when the code runs. I should still check that SearchViewModel really never posts from a background thread.

For the test, I'll drive the real path through Robolectric. It runs in paused-looper mode against the local backend, with the network forced online, since search probably checks connectivity first. The test skips onboarding, presses the Compose "Cari" control, and types "gempa" into et_search. Then it fires IME_ACTION_SEARCH, settles, and reads the texts of the front fragment. It should check that the earthquake headline appears and that an unrelated article does not. That proves both wiring and filtering. I'll need small helpers for this: pressing a Compose node by its label, collecting visible texts, finding the front fragment's view, and marking the device as online.